Many compiled page classes compare scope values against numeric literals with an explicit (Number) cast on the literal, as in OpUtil.compare(pc, value, (Number)LiteralValue.l0(pc)). The cast adds noise and ties every such call to one particular compare overload, which makes the comparison helpers harder to rework without touching every page. I want these call sites to pass the literal as it is, across all affected pages, with every condition (game links, admin links, layout choice, thresholds) keeping the same outcome it has today.

In this page, every numeric check goes through OpUtil.compare with the literal cast to Number: the keys[78] check against zero, the seven "Change Game" links gated on session values being at least zero (keys[79] through keys[85]), and the admin forum link gated on keys[74] being greater than one. The value on the left comes from session or local scope through pc.sessionScope().get or the PageContextImpl us accessor, so it is an Object whose runtime type is not known. It could be a number, a numeric string, or an empty string.

The cast is what decides which overload of compare the compiler picks. As far as I can tell, the LiteralValue helpers already return something number-like, so the cast is there only to steer that choice. I want to drop it so the call sites stop depending on that particular overload. The risk is that resolution quietly moves to a different overload with different rules, for example a more general Object-versus-Object comparison that handles strings differently from a numeric one. Before editing I need to check what LiteralValue.l0, l1, l10, l20 and toNumber return, and which compare overload each call will bind to afterwards. If the resulting overload treats a non-numeric left operand differently, the game links or the admin link could start showing or hiding in cases where they do not today.

I considered keeping the cast and changing only the compare helper. But the cast is spread across many pages with inconsistent spacing ("(Number)LiteralValue" and "(Number) LiteralValue"), so the helper cannot be reshaped without these pages pinning the old signature. I also thought about casting to Object instead, matching the style of the first argument in some pages. That is still a cast at every site, and it would force the most generic overload even where a numeric one fits better. Passing the literal without any cast is the smallest edit, and it leaves overload choice to the declared types.

Only the literal argument changes. The left operands, the comparison operators (==0, >=0, >0, <0, <=0) and the written HTML stay the same. The same edit is needed in the other page classes that use this pattern: the federation member and ad pages, the chat page, and the first-time page, including the toNumber(pc, 999999999L) case. I'll search the whole project for both spacing variants so none are missed. Where a page already casts the first argument to Object, I'll leave that cast alone; it is a separate matter.

The edge cases are the boundaries of these comparisons. A session value of exactly 0 must still show the game links, since the check is >=0. A value of exactly 1 must still hide the admin forum link, since that check is >0. In the chat page, only a value equal to 1 picks the detailed layout. A negative value must still hide a game link. An empty or non-numeric session value should behave as it does now, whether that is an error or a particular ordering. I'll confirm that by checking the overload that ends up being called rather than assuming it.

A test should render this page with chosen session values and pin down those boundaries. It should set keys[79] to -1, 0 and 1 and check whether each link appears, set keys[74] to 1 and 2 for the admin link, and compare a numeric string such as "0" with the plain number. A small unit test on OpUtil.compare should also confirm that an Object left side and a LiteralValue right side give the same sign as the old cast form did for ints, doubles and numeric strings.